Our event reporters decide protocol support from a comma-separated list of versions. After checking "2.3.0", the code also looks up "2.1.2", "2.1.0", "2.0.0" and "1.2.0" and throws the results away. These dead lookups mislead readers into thinking older versions count. Drop them so the code plainly states that only 2.3.0 decides.

In GenericNetworkEventReporter, when supportedProtocols is non-null and non-blank, I trim it, split it on commas with optional surrounding whitespace, and put the parts into a HashSet. protocolSupported is then set from whether that set contains "2.3.0". After that come four more contains calls for older versions whose results go nowhere. The comment admits they have no effect. Removing them changes nothing about the outcome. The null-or-blank branch still sets protocolSupported to false. I considered making the older versions count instead, but the comment and the assignment both say 2.3.0 alone decides, so widening support would be a behavior change no one asked for.

The same block sits in CrashEventReporter, and probably in other reporters built on EventPayloadBuilder. I'll clean each of them the same way and trim the comment to "only 2.3.0 decides". A test should pin down three cases: a list with 2.3.0 among other versions and stray whitespace yields true, a list holding only older versions yields false, and a null or blank input yields false.